The timed lightning flash in the live wallpaper changes the stage's actors from a background timer thread, not from the render thread, so it can clash with drawing. Errors in render are also swallowed silently. The flash should happen only on a frame, and render failures should be logged.

Right now the timer task plays the thunder sound when openMusic is set, then calls setDianVisible() straight from the executor's thread. That method changes what the stage holds, and libGDX scene2d is not thread-safe, so the change can race with act/draw on the GL thread. I'll keep the sound on the timer thread, since playing it there is fine, and hand only setDianVisible() to Gdx.app.postRunnable. That way it runs at the start of the next frame. I won't add locking around the stage, because posting to the render thread is the usual libGDX idiom. The render loop's empty catch also hides failures, so I'll log them with Gdx.app.error under the tag "MyGdxGame".

A test should show that the flash is not visible until frames are pumped, and becomes visible after them. The existing sensor test probably needs to pump frames too, since a flash only takes effect on a frame now.